On the dangerous-source detail screen, a failed request or bad response data leaves the page stuck in whatever state it was in, such as a loading view, with no error shown. The same happens on the hidden-danger detail, recheck and delay screens. The page should switch to the error view when loading or parsing fails, and to the success view once data is shown. Separately, collapsing or expanding the area section misbehaves, and the section can end up with broken scaling afterwards.

Today the response callback and the parsing method both catch exceptions and only print the stack trace, so the page never leaves its current view state. The fix is to call changeViewContent(SafePageViewContentEnum.ERROR) in each catch, and to call changeViewContent(SafePageViewContentEnum.SUCCESS) after showView() when parsing completes. The hidden-danger detail, recheck and delay activities follow the same pattern and get the same error handling. Where a comment in the hidden-danger detail activity claims a missing "obj" array leaves the page as it was, that comment needs updating to say it now shows the error page.

The area toggle builds its scaleY animator with four values: 1, 0, then the layout's Y plus height, then its Y. Those last two are pixel positions, not scale factors, so the animation scales far past sensible values. It should animate only from 1 to 0. DangerousSourceEditActivity has the same four-value call and gets the same fix. In the DISAPPEARING layout transition, the onAnimationEnd handler sets scaleX to 0. That leaves a hidden view collapsed horizontally, so it stays invisible when shown again. It should reset scaleY to 1 instead, since scaleY is what the animation changes.

Tests should check that a failed request and a malformed response each put the page in the error state, and that valid data puts it in the success state. They should also check that after collapsing and reopening the area, its scale is back to 1.